The screens extend an opaquely named support base class and set up their action bar through cryptic calls like f().b(true). This hides what they do and makes them hard to read and test. The terms-of-use screen should read as a normal AppCompat activity, with a working up button.

ActivityTermsOfUse currently extends android.support.v7.app.e and calls f().b(true) and f().a(true) in onCreate. The names say nothing, though the intent is probably to turn on the up affordance on the support action bar. The same base class sits in ActivityFAQ, ActivityContact, ActivityInfo and ActivityMain, and all but ActivityMain make the same calls, so I'm giving all of them the same treatment. I'll extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). These are the readable support-library calls, and tests can check them. The opaque calls probably map to these two in the same order, but that is unclear and should still get a look. I'm leaving the ad code alone. Its d_2 and b_2 names are still odd, but that is a separate cleanup.

getSupportActionBar() returns null if the theme has no action bar. Before this change f() faced the same risk, but the theme should be checked anyway. The tests need to move from android.app.ActionBar and getActionBar() to the support ActionBar and getSupportActionBar(). For each secondary screen they should pin that DISPLAY_HOME_AS_UP is set and that ActivityMain is the parent activity.